Tapping the QR icon on the agent wallet screen should show a dialog with the merchant's static QR. That QR must encode exactly the code the server supplies, such as "CBQR|1001000123456|Aung Min Mobile Shop|MMK". Nothing checks this today, so a wrong or locally built code could reach scanning customers unnoticed.

The agent tests already cover wallet history. They tap views and wait on screen text through host.runUntil. Nothing yet checks the static QR dialog behind R.id.image_view_qr. It is not enough to see the dialog open, or to see the shop name "Aung Min Mobile Shop" in its text. That would pass even if the bitmap held a different payload, for example one assembled on the client that drops a field or changes the order.

So I want the image decoded back to text. The account-side home test needs the same check for the "Hla Hla" QR. I'll reuse its shared qrText helper on HomeJobsTest rather than copy it here. That helper reads the ImageView's BitmapDrawable, builds an RGBLuminanceSource, and decodes it with zxing's QRCodeReader. The test taps the icon and waits up to 10000 ms for the dialog text to include the shop name. It then asserts that the decoded string equals the server's full pipe-separated code, account number and currency included.